The entitlement integration test replaces the account service with a stub that returns null for every call, so nothing covers the real account flow against the fake server. I want a test that exercises the real service end to end: assigning local purchases while logged out must fail with a not-logged-in error. A token login must move the device's uploaded purchases into that user's account on the server, and logout must clear the user data. The emitted account events must arrive in order. A token the server does not know must fail assignment with the invalid-account-token cause.

Today the test class builds its GraphQLCatalogRepository with an accountServiceProvider that returns a double<AccountService> answering null to everything. That is fine for the entitlement login tests, but it means the account flow is never run here. That flow covers token login, assigning local purchases, logout and the account event stream. A regression in how receipts are tied to an account token, or in the error mapping for an unknown token, would pass silently. The fake server already holds a users list, so the pieces for a real round trip are present.

The provider has to hand out a real AccountServiceImpl instead of the double. I hold it in a lateinit accountService field and make the provider a Provider { accountService }. I build it in setup from UserDataStore(persistentData) and the same repository. The repository is constructed while the class initializes, before setup runs, and the provider is lazy, so filling the field later in setup works. I could have kept the double for other tests and swapped it in only for this one. But a field initialized in setup is simpler, and the other tests probably never touch the account service, so replacing it is low risk. That assumption still needs a look when I run the whole class.

For the test itself, I seed the single server user with accountTokens containing "account-token-1". I upload one GooglePlayReceipt for "com.example.daily.issue2" through repository.uploadReceipts with a ConsumeOptions transaction id. That gives the device a local purchase to assign. Before logging in, assignLocalPurchases(AssignmentMode.ASSIGN) must throw NotLoggedInException. I wrap it in runCatching inside awaitOnMain and check the exception type. After loginWithToken("account-token-1") and a second assign, the user's purchases on the server must contain that productId. After logout(), userData must be null.

The events are the tricky part. accountStates is a flow, and if I start collecting after login I would miss LoggedIn. So I launch the collector on scope with CoroutineStart.UNDISPATCHED before anything else, which subscribes immediately on the calling thread. The collector writes from another thread, so the list is guarded with synchronized. Emissions may land slightly after the awaited calls return, so I poll until three events arrive or five seconds pass. Then I compare against exactly LoggedIn, LocalPurchasesAssigned, LoggedOut. That pins both the order and that no extra events fire.

The last case logs in with "no-such-account-token", which the server accepts as a login but cannot match to a user. The assignment must fail with AssignLocalPurchasesFailedException whose errorCode is INVALID_ACCOUNT_TOKEN. I assert that after the event check, so the earlier exact-list comparison is not disturbed by the extra login event.

The imports follow from this: the account package types, UserDataStore, ConsumeOptions, GooglePlayReceipt, PurchaseType, CoroutineStart, launch and assertNull. The scope already exists and is cancelled in teardown, which stops the collector. No production code changes. If the fake server does not already record purchases under the user on assignment, or does not reject unknown tokens, that would need checking, because the test relies on both.